The photo assistant settings screen reads the "active" preference into a variable named obj, typed as Object, and then casts it to Boolean. This makes the line that sets the checkbox state harder to read and maintain. The variable should carry its real type and a meaningful name. The checkbox must behave exactly as it does today.

In PhotoAssistantFragment the code calls new PhotoAssistantPreferences(requireContext()).active().get() and stores the result in an Object named obj. It passes obj to Intrinsics.checkNotNullExpressionValue, then casts it to Boolean and unboxes it for checkbox.setChecked. The comment above it states the contract: get() must return a non-null Boolean, or the null check throws before the cast runs. I want to declare the local as Boolean isActive so the cast goes away. Because the declared type now states what get() returns, the compiler checks it. I keep the null check and its message text unchanged, and the comment stays true.

This is a naming and typing cleanup like the ones in other settings classes, such as the renamed accept parameters and the Toast and View constants. It should not change behaviour. Assigning to Boolean only compiles if get() is declared to return Boolean, which I probably need to confirm in the preference type. A test should check that the checkbox reflects a stored true and a stored false.